On the login screen, the login button lights up as soon as a phone number and code are entered, even when the agreement checkbox is unticked. It should stay inactive until the user accepts the agreement. Also, the user-agreement link opens a page titled "隐私政策" instead of "用户协议".

Right now `updateLoginBtnStatus` sets `mLoginTV`'s selected state only from whether the phone and code fields are non-empty. The agreement checkbox never enters into it, so the button looks enabled while the terms are unaccepted. The checkbox is a `CustomImageView` with id `R.id.checkbox`, and its checked state is probably held in `isSelected`. I'll add `findViewById<CustomImageView>(R.id.checkbox)?.isSelected == true` to the condition. I'm using a null-safe comparison rather than `!!` so that a missing view counts as unchecked. Format and length checks stay with the server, as the existing comment says. Separately, the service-agreement click listener in `getAgreementSp` passes the privacy-policy title, and it should pass "用户协议".

`updateLoginBtnStatus` also has to run whenever the checkbox is toggled, or the button won't react to ticking or unticking it. I still need to check the checkbox click handler for that. A test should pin down four things: filled fields with the box unchecked leave the button unselected; ticking the box selects it; unticking it deselects it; and the agreement link opens with the "用户协议" title.